LoginFragment builds its LoginViewModel by calling the fragment's own view-model store, default creation extras and default factory through three separate callbacks. Nothing ties those three to one owner, so if the owner ever changes they can silently disagree. PhotosFragment already wires its view model the standard `by viewModels()` way. LoginFragment should do the same: pick one view-model owner, resolve it once and only when the view model is first needed, and take the store, extras and factory from it. The Hilt-provided factory and today's LoginViewModel behaviour must stay the same.

Right now the LoginFragment constructor hands createViewModelLazy three lambdas. They call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly on the fragment. That works because the fragment is its own owner. But the owner is implied three times instead of stated once, and the store, extras and factory are each looked up independently. PhotosFragment follows the usual `by viewModels()` shape instead: an owner producer, a lazy that resolves it, and store, extras and factory producers that all read from that lazy. I want LoginFragment to follow the same shape, so there is one place that says which owner to use and one resolution of it.

I'll create an OwnerProducer of kind 3 that returns the fragment itself, which matches the default ownerProducer of `{ this }`. I'll wrap it in LazyKt.lazy with LazyThreadSafetyMode.NONE through a LazyOwnerInitializer. The store and extras producers are two OwnerStoreProvider instances over that same lazy, with kind 0 for the store and kind 1 for the extras. The factory is a ViewModelFactory that holds both the fragment and the lazy. I'm reusing these helpers rather than writing three more one-off lambdas, because PhotosFragment already relies on the same store, extras and factory logic. Keeping the two fragments on one implementation keeps their fallback behaviour identical. I'll still check that PhotosFragment's kinds (2 and 3 for the store provider, 1 for the initializer and factory) stay distinct from the ones I pick for LoginFragment.

The fallbacks need care. The extras producer returns CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory. The factory producer falls back to the fragment's own getDefaultViewModelProviderFactory() in that case. LoginFragment is an @AndroidEntryPoint and always implements that interface, so in practice both producers resolve to the fragment's Hilt-backed factory and its default extras, exactly as today. NONE thread safety is acceptable because view models are accessed on the main thread. Laziness still matters: the owner must not be touched in the constructor, since getViewModelStore() is not usable before the fragment is attached. The lazy only evaluates when viewModel is first read, which is the same timing as the current lambdas.

Alongside this I'll move the androidx.biometric, lifecycle and ActionOnlyNavDirections imports up with the other app imports and add the kotlin.LazyKt and LazyThreadSafetyMode imports. I'll also rewrap the getBinding javadoc; its meaning stays the same. None of that affects behaviour.

A test should pin down three things. First, the LoginViewModel obtained through the fragment is the same instance that ViewModelProvider(fragment) returns from the fragment's store. Second, the factory in use is the fragment's default (Hilt) factory. Third, the owner producer is invoked only once even though the store, extras and factory each read the owner. A test with a bare ViewModelStoreOwner that lacks a default factory should show empty extras and the fragment's factory being used.